Two parts of the final summary screen look wrong. The profile card shows the labels for age, gender, height and weight but not the user's own values. The survey card goes back to showing the rating stars once the survey is finished, instead of the thank-you. Users should see their own profile data, and should not be asked to rate a check they have already rated.

In SummaryScreenProfileCard, each basic-data row calls BaseKt.SummaryItem_uDo3WH8 with a trailing defaults mask of 28. The colour and the content take their defaults through bits 8 and 16. Bit 4 is also set, and it marks the value argument as defaulted. So the label appears, but the value we pass in, value.second, is thrown away in favour of the default. Dropping bit 4 gives a mask of 24, and the value is then drawn. I'll add a short comment on what the mask bits mean, because the bare number hid this mistake. The medical-data rows use their own call, and I'm leaving them alone here. A UI test should check that a profile value, and not only its label, appears on screen.

SummarySurveyCard shows SummarySurveyDone only when stars > 0. The rating uses 0 for "not rated yet or the survey sheet was cancelled", and -1 once the survey is done. With the current check, -1 falls through to the tablet or phone star layouts. I could add a separate stars < 0 branch, but both positive ratings and -1 mean "done", so stars != 0 covers both cases in one condition. Cancelling still resets to 0 and shows the stars again, which is what we want. I'll document these rating values in the KDoc. A test should cover three cases: -1 shows the thank-you, a positive rating shows the thank-you, and 0 shows the stars.